The fragments, activities and adapters still read view model state through Java-style getter and setter calls such as getApiError(), getSocketTimeoutException() and setAuthToken(...), even though the view models are meant to be plain Kotlin classes. Callers should read and assign view model state as Kotlin properties, so the UI code matches the view models and stays readable and consistent across the app.

In QrAssignFragment, initObserver reaches every LiveData through getter calls: getApiError(), getSocketTimeoutException(), getSocketTimeoutExceptionApi().value!! inside the slow-network branch, and getAssignKitQrResponse(). Once the view model exposes these as Kotlin properties, I can use property access like apiError and socketTimeoutException directly. I don't want extra wrapper getter functions just to keep the old names, because that keeps two ways of reading the same state. The observer bodies stay as they are: hiding pBar, logging, showing the toast, closeScanUI, and the retry popup that passes the timed-out API name. The `!!` on socketTimeoutExceptionApi.value stays too. It depends on the API name being posted before the timeout flag, so I'm not changing that behaviour here.

The same pattern runs through the other callers. StoryFragment, PartTimeJobFragment, CouponActivity, CartAdapter, ReferalPageFragment, UPICollectActivity, DashboardProductItem and NotificationActivity switch to property reads, and setters like setToken and setAuthToken become plain assignments to token or authToken. Any caller I miss will fail to compile, so the build itself is the main check. There is no runtime change to pin down. A quick manual pass should still confirm that the error toast, the slow-network popup and the assign-kit response handling behave as before.